In the fans list, scrolling to the end triggers a load-more. If that request comes back with no results, the whole list is replaced by the "no data" page, even though fans are already on screen. An empty page on a load-more should only end paging and keep the existing list visible.

Right now the success listener in MyFansPresenter sees a null or empty `timeLineEditorListEntity.result` and handles it the same way every time. It builds an `EmptyEntity` with the no-collect picture, calls `showNoData()`, and sets the data on `myFollowUserView.noDataView`. That is correct for a first load. On a load-more, though, an empty page just means there are no more fans, and throwing away the list the user is already scrolling through is wrong.

The fix is to branch on `isLoadMore` inside the empty check, before the no-data handling runs. In that branch I clear `isLoadMore` and call `getImplementView().loadMoreCompleted(true)` so the footer shows the end state, then return. I'm assuming `true` means "no more data", which I should confirm in the view's implementation. The first-load path stays as it is. A test should check two things: an empty load-more keeps the list and ends paging, and an empty first load still shows the no-data page.